The socket's "more" settings page does not correctly list or open the third-party voice service it supports. The socket carries the Amazon Alexa attribute bit, not the Google one. Its settings should show "Works with Amazon Alexa" as the last entry, and tapping it should open the Alexa linking page in the in-app web container.

In the panel's more page, the list in lv_panel_more is built from MenuBean items. The last entry should be the third-party voice service that the device advertises through its attribute bits. The socket sets Alexa's bit and not Google's, so the entry must read "Works with Amazon Alexa". Tapping it should start WebViewActivity with a "Uri" extra that begins with the Alexa third-party path and carries a clientId query parameter. Today this probably breaks somewhere between reading the attribute bit and choosing the service, or between the tap and building the URL. The fix most likely lives in the menu-building and click-handling code, and I still need to look at that code.

The service has to be chosen from the device's own attribute bit, not hard-coded. A device with only the Google bit must not get the Alexa entry. The test pins three things: the title of the last adapter item, the activity that opens next (WebViewActivity), and the prefix of its URL. It checks only the prefix, so the clientId value can vary without breaking it.